The Acuant extension no longer lines up with the SDK's current infrastructure API. Across the other integrations, `ActionHost` now exposes the share action as a `shareAction` property rather than a `getShareAction()` function. The report service, the confirm dialog and `CaptureOptions.fromParams` have also moved to new parameter and method names. Acuant still uses the old forms, so it is out of step with the rest of the extensions. Bring it in line without changing behaviour: retry confirmation, document and selfie capture reporting, and no share action.

Today the Acuant extension overrides `getShareAction()` and returns null. It builds `CaptureOptions.fromParams(params, startIndex = …)`, with 2 for the document path and 0 for the selfie path. The retry prompt is a `JGODialog.Confirm` with `okLabel`/`cancelLabel`, and successful captures are recorded through `services.report.record(eventType = …, name = …)`. The other extensions (Zendesk, Keypr, SGConnect, Xtremepush) are moving to `override val shareAction`. Facebook now calls `report.logInfo(eventType, message)` instead of the older reporter call, which tells me the shared API has been renamed underneath this class.

The fix is a mechanical alignment, not a redesign. `shareAction` becomes a `val` initialised to null, matching the `(suspend (ShareData) -> Unit)?` type used elsewhere. The `fromParams` argument is now named `position`, and I keep the same values, 2 and 0, so parameter offsets are unchanged. The confirm dialog takes `confirmBtn = "Retry"` and `denyBtn = "Cancel"`. It also takes a `title`, which I pass as null explicitly, since it seems to be required now and I don't want to invent a title. Reporting becomes `logInfo` with the same event types and the same "Captured document"/"Captured selfie" text.

Control flow must not change. The document action still yields null after a successful capture and is only recorded in the report. The selfie is still returned when null or blank, but only reported when it is non-blank. The retry loop still exits when the user declines. A test should check that the document capture reads params starting at position 2 and the selfie capture at position 0. It should check that declining the retry prompt ends the loop, that each event is logged once on success, and that `shareAction` is null.